In ResideMenuItem1, the setters setName and setUicon both name their parameter `title`, even though one takes a display name and the other an image URI. That misleads anyone reading or calling them. The parameters should be named for what they actually carry, with no change in behaviour.

Right now setName(String title) passes its argument to my_name.setText and then calls invalidate and postInvalidate. setUicon(String title) passes its argument to imageLoader.displayImage together with my_img and myOptions. Only setTitle actually receives a title. The other two look like they were copied from it and never renamed, so a caller reading the signatures could reasonably think all three take the same kind of value. I'll rename the parameters to `name` and `uicon` so each matches its method.

This is a pure rename. Java call sites don't bind to parameter names, so no caller needs to change. The invalidate calls and the behaviour described in the doc comment, where empty or failing URIs fall back to default_icon through myOptions, stay exactly as they are. ResideMenuItem has the same two setters with the same misnaming, so I'll fix them there too to keep the classes consistent. No new test is needed. Compiling the project and running the existing menu checks should be enough.